Several fragments use meaningless throwaway local names such as pop2, intent5 and i1 for popups and intents. These make the code harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In NormalIrRemoteFragment, the method that shows the remote's dropdown builds an ActionPopup from DropDownMenuFactory.buildMenu and keeps it in a local named pop2. It then sets a long anonymous ActionListener on it and at the end calls showAsDropDown(anchor, 0, -7). The name pop2 suggests there is a first popup somewhere, and in a method that long that misleads the reader. I am renaming it to popup. The local is only referenced at creation, when the listener is set and at the showAsDropDown call, so those three places change. The constructor arguments, the listener body and the -7 offset stay as they are.

I am doing the same kind of rename elsewhere. In RemoteManagerFragment, intent5 becomes scanIntent. In MineMainFragment, each i1 becomes intent; each one sits in its own onClick scope, so the names don't clash. Before renaming, I need to check that no field or outer variable named popup or intent gets shadowed inside the anonymous classes. Since this is a pure rename, there is no new behavior to test. A compile plus a quick manual run that opens the popup and the scan and profile screens is enough.